The left menu no longer compiles against the real-user header layout, whose phone-name and level-icon views now go by different names. Login-state updates must again show the masked phone number and the demo icon, and the menu's data helper needs to be reachable from outside the class.

When the custom view becomes visible, the menu writes the masked login phone from StringUtils2.maskDigits into the header's name view. For account type 2, it sets the demo level icon and makes it visible. The header layout's fields are now nameView and nameTypeView, not nickNameView and levelIconView, so those references break. I repoint them to the new names and keep the behaviour the same: masked phone in the name view, a_icon_level_demo on the type view, which is then shown.

Code outside the class probably needs the HomeMenu held in dataStore. Related classes, such as the pop-window and locking view, expose their state through static accessors that take the instance. I follow that pattern with getDataStore(MainLeftMenu2) and leave the field's visibility alone. A test should check that the masked phone text reaches nameView and that type 2 shows the demo icon.